When saving a voice record fails, the screen gets stuck. The loading dialog stays up. Tapping save again does nothing. Leaving the screen no longer keeps the local draft, so the user's unsaved record can be lost. After a failed save, the user should be able to retry, and the draft should still be kept when they leave. This should match how things behave before any save attempt.

At present, saveData uses count to block double submission and returns early once count is above 1. The comments say only onResume sets it back to 1. Before the request goes out, the save path also marks bendiBaocun true and deletes the local draft, and it shows the loading dialog. The request callback's onError is empty. So on failure the dialog is never dismissed, count stays high, and any later tap on save returns at once. bendiBaocun also stays true, so onStop skips saveVoiceModel for typeCrate 10. The draft that saveData deleted is then never written again, and the record exists only in memory on a screen that cannot save it.

The fix is to undo that pre-request state inside onError: dismiss loading, put count back to 1, and set bendiBaocun back to false. I prefer this over waiting for onResume, because the user stays on this screen and may never leave. I prefer it over moving the draft deletion to success, because that path is wider than this failure.

The comments about count, the iv_add picker flag and onStop need to reflect that a failed save also resets these values. A test should fail the request and then check three things: the dialog closes, a second tap sends a new request, and stopping the activity with typeCrate 10 writes the draft again.